In the trade GUI, some clicks still move items. A click that throws inside the handler, such as one on an empty slot, leaves the event uncancelled, so the item moves instead of staying put. Also, when items are returned to a player, the last inventory slot is never filled. Both problems should be fixed so that every click in the trade window is cancelled and every inventory slot can be used.

The click handler checks whether the open inventory's name matches the player's trade GUI name, then does the slot logic, and only after that calls e.setCancelled(true). The whole thing sits in a try/catch that swallows exceptions. So if anything in between throws, for example getCurrentItem() being null on an empty slot, control jumps to the catch and cancellation never happens. I'll cancel the event as the first step inside the name check. Wrapping the body in try/finally would also work, but cancelling up front is simpler and makes it clear that nothing inside the trade window is allowed to move. The empty catch can stay for now. The test clicks an empty slot of player a's own inventory and asserts that the output doesn't report the click as "not cancelled".

Separately, the loop that puts an item into the first empty slot runs to inventory.getSize() - 1, which is exclusive, so it never checks the last slot. Making it run to getSize() fixes that.